The second analytics helper still reads the old shape of the app's data. It pulls address names and extra info, cart line totals, customization price details, the category list and the currency code from accessors and sources that no longer match the current address, cart, customization and container models. Its address, checkout, product and category events therefore cannot report the right values. Bring it in line with the current models: the same events and keys, filled from where the data now lives. CleverTap reporting should keep working, matching the first analytics helper, which is being moved to the same sources.

Right now the static helpers build their events from several sources. `trackNewAddress` reads `getAddressName` and `getAdditionalInfo` and turns blanks into "". The checkout loops divide `getCartItem().getTotalPrice()` by a quantity that is forced to 1 when it is 0. `getCategoryName` looks names up in `getRepository().getCategories()`. The screen event reads `address.getOrderType()`. The checkout details event prefixes the subtotal with `getRepository().getCurrencyCode()`. The product price paths fall back to `orderCustomization.getPriceDetails().getPrice()` when a customization is present. The order event fills AddressType from `getAddress().getAddressName()`.

Each of these reads a field or source that the current models have replaced. The address now carries a tag, how-to-reach text and an address type. The cart item exposes a selling price. A customization wraps an inner customization that has its own selling price. Categories come from the cache manager's products data, and the currency code comes from preferences. The first analytics helper is being moved to the same sources in step: its summary-based prices become `getCustomization().getSellingPrice()`, and its category lookup becomes `getCacheManager().getProductsData()`. I want both helpers to agree, so this one follows the same mapping and does not invent a different route. Because its lookup then uses that source directly, the first helper's `categoryNameById` should not need the cast it has today.

The mapping is direct. `getTag` takes the place of the address name, both in `trackNewAddress` and in the order event's AddressType. `getHowToReach` replaces the additional info, and `getAddressType` replaces the order type. The cart line price becomes `getSellingPrice()`, and the customization price becomes `getCustomization().getSellingPrice()`. The surrounding logic stays as it is: the blank-to-"" checks in `trackNewAddress`, the quantity-zero guard, the ", " joining in the product strings, the "DELIVERY" fallback when the address is null, the special-price-then-final-price branch for plain products, and the currency code, space, subtotal format. Only the source of each value changes.

Some edge cases need care. The comments describe the unit price as the line total divided by quantity, for example 30 over 3 gives 10.0. I still need to check whether `getSellingPrice` on the cart item is a line total or already a per-unit price. If it is per-unit, dividing by qty would under-report, so I should confirm this before relying on the comment. In the first helper, the null checks move from `getSummary()` to `getCustomization()`. In this file, the customization branches call `orderCustomization.getCustomization()` without a local guard, so it is worth checking whether callers can pass a customization whose inner object is null. `getCategoryName` must still return "" when the id is -1 or the cached list is null.

`trackNewAddress` still passes its values to `SessionManager.trackNewAddress`. That object pushes the event to CleverTap under "Add New Address", using the model's own fields. I keep the constructor arguments in the same order and only change where they come from. How `AddNewAddress` names those values internally probably still needs a look, so that the pushed keys line up with what it is given.

A test should pin down several things. A blank tag or blank how-to-reach text must produce "". The coordinates must be sent as their `String.valueOf` text. A cart line with quantity 0 must be treated as quantity 1. OrderType must equal the address type, and must be "DELIVERY" when the address is null. "Total Amount" must read as currency code, space, subtotal, for example "USD 7.5". A category id must resolve through the cached products data, and must give "" for -1 or a missing list. A customized product must report the inner customization's selling price, while a plain product with a special price above 0 must still report that special price.